The central dispatcher class, which handles overlay events, webview-initialisation callbacks and the "about us" dialog, depends on types and members whose names say nothing: an event class with fields `a` and `b`, a flag read through two unclear holder classes, a dialog builder with a field `t` and a method `k()`, and a callback interface with methods `e` and `t`. Nobody can review or change this code without tracing each name. The dispatcher should read clearly, and its webview callback should use Guava's standard future-callback contract, with `onSuccess` and `onFailure`. Behaviour must not change.

The dispatcher currently does three unrelated jobs through types with meaningless names. `onOverlayEvent(dv0)` takes a string from `event.b` and, when it is non-empty and the flag `me.o9` (held in a local of type `ie`) reads false from `ClientRegistry.instance.flags`, stores it in `tracker.lastValue`. It then switches on `event.a` to pick an event name starting from code 8152. The class also implements `t01`, whose `e(Object)` logs "Initialized webview successfully for SDKCore." and whose `t(Throwable)` sends the error to `AdServices.instance.errorReporter` under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and reports "sgf" through `EventReporter`. Two menu branches build the about-us dialog with `new rm0(activity)`, assign `builder.t.view`, and call `builder.k()`.

Nothing here is broken at runtime. The problem is that the names hide what is going on. `t01` has exactly the shape of a future callback: one method for a successful result and one for a `Throwable`. Guava already defines that contract as `FutureCallback`, so I will have the dispatcher implement `FutureCallback<Object>` and rename the methods to `onSuccess` and `onFailure`. I could keep `t01` and only add comments, or rename `t01` in place. Both options keep a private copy of a standard interface, and comments cannot make `e` and `t` readable at their call sites. The `@Override` annotations stay, so the compiler will confirm the new method names match the interface.

For the overlay path, the event type gets a real name, and its fields become `code` and `value`, which are the meanings the handler already assigns to them. The flag lookup loses its throwaway local and reads the flag constant directly from a named flag holder. I am keeping the flag key itself as `o9`. What it controls is unclear from this code, and inventing a name for it would suggest a meaning I cannot check. The dialog builder becomes a descriptive builder class with a `params` field and a `create()` method. Both about-us branches are identical, so both get the same edit.

The edge cases all concern keeping behaviour exactly as it is. An empty or null value must still be skipped by `TextUtils.isEmpty`. The flag check must keep its negation. The code switch and its event strings must not move. `onFailure` must still cope with a `Throwable` whose message is null. The imports must lose `dv0`, `ie`, `me`, `rm0` and `t01` and gain the new types plus Guava's `FutureCallback`.

Other code has to change with this. The renamed classes themselves need updating. Any caller that invokes `e` or `t` on the dispatcher, or builds a `dv0`, needs a look, and so does any place that registers the dispatcher as a callback on a future. Those should probably keep compiling as long as they go through the standard interface. The existing tests construct `dv0` and call `e` and `t` directly, so they need the new names too.

The tests should pin down behaviour, not names. Feeding codes 8152, 8153, 8155, 8154, 8160, 8161 and 8162 must still log the opened, clicked, close and failed-to-open entries, with the error code in the failed-to-open ones. A non-empty value must still land in `lastValue`, and code 8157 with a null value must still clear `lastValue` and `extraValue` and reset `opened`. For the callback, `onSuccess` must log the initialised message. `onFailure` must report "sgf" with the message as the reason, or a null reason when there is no message, and must reach the error reporter once per call.